When the assistant side opens, its screen does not pull fresh data from the server. Users, accounts and membership information stay stale until something else triggers a refresh. A logged-in user should have this data reloaded at startup so the screen shows current information.

InItDAO already has isValidLogin and checkVersionUpdate, and checkVersionUpdate takes a fragment class. LinksDao now calls it with LinkFragment.class after binding changes or avatar uploads to refresh account data. The assistant screen, Aider2Fragment, has nothing comparable for its own startup. I want a small static entry point, initAPP, that skips everything unless the login is valid. When it is, it calls checkVersionUpdate with Aider2Fragment.class. That reuses the existing refresh path, which probably fills the user, account and member lists that LinksDao reads, and probably signals the fragment with 1 on success.

I'm choosing this over writing a separate fetch, because then there is a single path for reloading this data. The cost is that InItDAO now imports a UI class. I still need to check how Aider2Fragment handles the 1 message, and where the assistant side should call initAPP. A test should confirm two things: nothing is requested when the user is not logged in, and a logged-in start triggers the refresh aimed at Aider2Fragment.